When a Color is animated with a spring that overshoots, the animated value can fall outside the valid range of the linear extended sRGB space or have alpha outside 0 to 1. This produces invalid colors or errors during animation. Values read back from the animation vector should always form a valid color.

The convertFromVector lambda builds a Color straight from the AnimationVector4D. It takes v2, v3 and v4 as the components in ColorSpaces.LinearExtendedSrgb and v1 as alpha, then converts the result to the target space. Interpolation and especially overshooting springs can push these values past the space's bounds. Alpha can then go below 0 or above 1, and the components can leave the space's min and max. The Color constructor probably rejects or mishandles such values, which is why overshoot breaks.

I clamp each component with coerceIn, using the linear space's own getMinValue and getMaxValue for components 0, 1 and 2. I clamp alpha to 0f through 1f. Asking the space for its bounds is better than hardcoding numbers, because extended sRGB has a range wider than 0 to 1. The forward converter stays untouched, so the animation still runs freely in vector space and only the result is clamped. A test should drive a spring animation between two colors with a high-overshoot spec. It should assert that no exception is thrown and that every frame's alpha stays within 0 to 1.